When a JavaScript push, modal request or token-expiry event fires while more than one page activity is alive, every live page reacts to it. The user then gets the same screen opened two or more times. One example is the ad/splash page still lingering while the home page is up, where a single push to a category detail page opens that page twice. Each such event should be acted on exactly once, by the page the user currently sees.

Every BasePageActivity registers itself with EventBus in onCreate and unregisters only in onDestroy. handlePush, handleModal and tokenLose are all MAIN-thread subscribers, so each live instance runs them. An activity that has finished but is not yet destroyed, or one sitting lower in the back stack, still opens native or RN pages, shows modals and launches the login flow. One posted PushOptionsData therefore turns into as many started activities as there are live pages.

I don't want to move registration into onResume/onPause. An event posted while a transparent or dialog-style page is on top would then reach nobody. That is also why the comment describes the owner as the page the user sees or the one under it. Instead I keep a single static reference, shown, to whichever BasePageActivity last resumed. Each of the three handlers returns early unless it is that instance. In onDestroy, after unregistering, I clear shown only if it still points to this activity. That drops the reference without wiping out a newer page that has since resumed. The field is static and only touched on the main thread, since the handlers use ThreadMode.MAIN, so no synchronization is needed. A null owner after the last page dies means events are dropped, which seems acceptable. It is probably worth checking whether anything posts these events before any page has resumed.

The test should reproduce the real case. Run AdPageActivity with no splash so it starts home and finishes. Set up HomePageActivity and drain its started intents. Post one PushOptionsData for CategoryDetail, then count the started CategoryDetailActivity intents and expect exactly one.